The date format panel carries two redundant casts: one where the format list is created, and one on the array returned from the filtered locale list. They add noise and trigger redundant-cast warnings in the IDE and compiler. Remove them so the code reads cleanly, without changing behaviour.

In the constructor, formatList is assigned from a new JList wrapped in a (JList) cast, although the expression is already a JList. In the method that builds the filtered locale array, the result of newLocaleList.toArray(new Locale[newLocaleList.size()]) is cast to Locale[]. That cast is only redundant if newLocaleList is declared with a type parameter, probably List<Locale>. The generic toArray(T[]) then already returns Locale[]. If the list is raw, erasure makes toArray return Object[], and dropping the cast would not compile. So I need to check that declaration first. The dateModels map just below is a raw Map, so raw types do appear in this class.

Nothing else should change. Both expressions yield the same runtime objects and types, so list rendering, selection listening and the returned locale array all behave as before. There is no new logic to test. It is enough that the class compiles without redundant-cast warnings and that the existing panel behaviour stays the same.